The click-throttling helper in com.galnera.utils.viewclicks is reached through several entry points and names. View holders use ViewClicks.clicks, ViewClicks.click and ViewClicks.of. The task is to move every view holder, including PaperViewHolder, to the helper's single entry point, so click handling reads the same everywhere and the old names can be dropped.

Right now PaperViewHolder imports com.galnera.utils.viewclicks.ViewClicks. In its constructor it wires itemView to onItemClicked and mDislikeFl to onDislikeClicked, both through ViewClicks.clicks(...).t5(...). The helper is referred to as ViewClicks, and across view holders it is entered three ways: clicks(view), click(view, handler) and of(view). The entry point should be ViewClick.clicks, and every call site has to follow.

For this file the work is an import swap plus two call sites. Both keep t5 and the same method references, so only the class the calls are made on changes. I'm not changing t5, subscribe or r5 here. Those stay as each holder uses them now, which keeps the change a rename and not a change in behaviour. The other holders need the same treatment. In those, ViewClicks.of and the two-argument ViewClicks.click become ViewClick.clicks forms. The remaining files in the project still need a look for leftover references. A test should confirm that taps on itemView and on the dislike area still reach onItemClicked and onDislikeClicked, and that the project compiles with the old names gone.